The orbit mission settings screen has several input bugs. Clearing a number box, or typing only a sign or a decimal point, crashes the app. Dragging the height bar past the flight limit pulls the bar back, but the mission height and the height box keep their old value. When a typed vertical overlap is refused, the box shows a different number than a full refresh would for the same stored value. Refreshing the screen also makes every box's listener re-apply its own echoed value. Partial input should be tolerated, and the screen should stay consistent with the mission.

Each text watcher on this screen turns the box's text into a number with Double.parseDouble or Float.parseFloat and does nothing to guard it. A box that is briefly empty, or holds only "-" or ".", throws NumberFormatException inside afterTextChanged, and that crashes the app. This is normal editing, because a user clears the box before typing a new value. I plan to catch NumberFormatException right at each parse and return early. That leaves the mission and the box alone, so the user can keep typing. I prefer this to resetting the box to the stored value, which would fight the user mid-edit. I also prefer it to checking for an empty string first, because that check would still miss "-" and ".". The change covers extent, speed, shot direction, height, both overlaps, flight direction and pitch.

The height bar's onProgressChanged clamps progress to mFlightManager.mMaxFlightHeight, moves the bar back and shows the toast. Because the next step is an else-if, the clamped value never reaches mMission.setFlightHeight, and mTextHeight is never updated. The bar then shows the limit while the mission keeps the old height. Turning the else-if into a plain if sends the clamped value through the normal path. It raises mSetHeight, writes the text, and runs whatever planning and saving follow in that branch. The comment above the clamp needs rewording to match.

When mMission.setVerticalOverlap refuses a typed value, the vertical overlap watcher rebuilds the text by truncating getVerticalOverlap() * 100. updateUI rounds the same value with Math.floor(x * 100 + 0.5). A stored 0.799 therefore shows 79 after a refusal but 80 after a refresh. Adding 0.5 before the int cast in the reset path gives the same result for non-negative fractions, which overlaps should be. Both comments should then describe the same rounding.

updateUI calls setText on each box without raising its mSet* flag. Each watcher therefore treats the echo as user input and probably re-parses it, sets the mission, plans the routine and saves again. The watchers already start with a flag check that returns early, and the seek bar handlers also use that guard. So I will raise mSetPitch, mSetSpeed, mSetHeight, mSetHovp, mSetVovp, mSetDir, mSetShot and mSetExtent right before their setText calls. The Javadoc on updateUI currently describes the old behaviour and must be rewritten. The switch listeners still fire on state changes, and I leave them alone.

One risk still needs a look. Each watcher must actually test and clear its own flag, including the extent watcher, whose guard sits above the shown code. If any setText did not trigger the watcher, a flag would stay raised and swallow the user's next edit. I believe EditText notifies its watchers even when the text is unchanged, but I want to confirm this for mTextShot and mTextExtent.

Tests should pin down several things. Clearing any box, or typing "-" or ".", must not throw, and must leave the mission value unchanged. Dragging the height bar above mMaxFlightHeight must leave the mission height and mTextHeight at the limit, with the toast shown. Refusing a vertical overlap entry while 0.799 is stored must show 80, the same as updateUI does. Finally, calling updateUI must not trigger planRoutine or save through any text watcher.